The thread-attachments fragment gets its view-lifecycle coroutine scope through a project-local helper, `ViewModelScopes.getLifecycleScope`, and does not use the standard AndroidX lifecycle extension. The wanted outcome is that attachment loading uses the standard scope directly, so the codebase has one consistent way to obtain scopes.

In `MessagesThreadAttachmentsFragment`, `ThreadAttachmentsLoader` is launched through `CoroutineLauncher.launch`. The scope it gets is `ViewModelScopes.getLifecycleScope(viewLifecycleOwner)`, mask 3. The comment there says loading must be cancelled when the view is destroyed, so the scope has to stay tied to `viewLifecycleOwner` and not to the fragment itself. The same replacement is happening in other files: local scope helpers such as `ViewModelScopes`, `LifecycleScopes` and `ScopeProviders` are giving way to `androidx.lifecycle.lifecycleScope` and `viewModelScope`.

I'll pass `viewLifecycleOwner.lifecycleScope`, import the extension, and drop the `scopes.ViewModelScopes` import. The other arguments to the launch call stay the same. I am not switching to the fragment's own `lifecycleScope`. That would outlive the view and break the cancellation the comment relies on.

A test should check that the attachment load is cancelled once the view is destroyed, and that it still starts when the view is created.